The TV video screen misbehaves when it is repainted or toggled. Painting it a second time can crash, because the loading animation thread is restarted after it has finished, or because the video control is set up again. Leaving full screen gives the video the wrong width and height. The full-screen soft command does nothing. The screen should survive repeated paints, size the video to the screen when out of full screen, and toggle full screen from the command.

In paint, VideoScreen starts loadingThread. When the thread exists but is no longer alive, paint calls start() on the same RepaintThread again, and a finished Java thread cannot be restarted. The fix is to build a fresh RepaintThread in that branch. Once the player is ready, each paint also fetches VideoControl and calls initDisplayMode(USE_DIRECT_VIDEO, this) again. That init is meant to run once per control, so I guard it with a null check on videoControl. setDisplayLocation and setDisplaySize still run on every paint, so the video keeps following the canvas size. The exit-full-screen branch in keyReleased reads getScreenWidth into sh and getScreenHeight into w, which is backwards. I swap them so setDisplaySize(w, sh) gets width then height. commandAction ignores fullscreenCommand, so I route it to keyReleased with getKeyCode(LEFT) when fullScreen is set and RIGHT when it isn't. That reuses the key handling instead of copying it. VideoCanvas has the same two paint bugs and needs the same fixes, plus null checks on volumeControl.

Tests should paint the screen twice, both after playback starts and after the loading thread has ended. They should also check that the control's width equals the screen width after leaving full screen.